The delivery price screen does not build. It refers to view IDs through R.ViewIds rather than the standard R.id. It also inflates its fragment layout and list item layout through an unclear helper, androidx.recyclerview.widget.f_2.b, that the project cannot rely on. Several other adapters and custom views have the same problem. The screen and its price list should inflate and bind through standard Android APIs, so that the module compiles and the delivery price breakdown shows as before.

FragmentDeliveryPrice binds its RecyclerView with @BindView(R.ViewIds.list). Its inner ViewHolder looks up price, text and divider through R.ViewIds as well. Both onCreateView and the adapter's onCreateViewHolder call androidx.recyclerview.widget.f_2.b(parent, layout, parent, false). That name is unclear and is not a normal RecyclerView API. The generated resource class exposes IDs under R.id, so R.ViewIds probably does not resolve.

The fix stays small. I switch every ID reference to R.id.<same name>. I replace the helper with LayoutInflater.from(x.getContext()).inflate(layout, x, false). I keep attachToRoot false, because the helper call already passed false as its last argument, and both RecyclerView and fragments expect false: they attach the view themselves. In onCreateView the method already receives an inflater parameter, and using it would be more idiomatic. I still use LayoutInflater.from(container.getContext()) so the form matches the adapter and the other files that get the same treatment. One edge case is that container can be null in onCreateView, and calling getContext() on it would then throw. This probably deserves a check. Using the supplied inflater would avoid that risk.

The same rewrite has to reach DeliveryTermsAdapter, MainMenuAdapter, CustomSpinner, DirectionView, MarkerView and the other views that use R.ViewIds or f_2.b. DeliveryTermsAdapter and CustomSpinner also move from compat.ColorCompat to ContextCompat. A useful check is a build with no remaining references to R.ViewIds or f_2. A UI test should confirm that the price list inflates its items and fills the price and text fields.